The QR code result callback decides whether to show a scan result or a toast using a check whose name says nothing about what it tests. It should use a clearly named, shared "has data" check, the same one other callbacks use, so the behaviour is easy to read and keep consistent.

Right now `onSuccess` in `QrCodeResultCallback` calls `p.e(o.getData())`. If that passes, the `QrCodeBean` goes to `presenter.view.onQrCodeResult`. Otherwise `ToastHelper.show(o.getMsg())` runs. From the call site alone I can't tell what `p.e` accepts. It is probably a non-null or non-empty test on a single object. The sibling callbacks use `p.b`, `p.c` and `p.e` for what looks like the same intent, which makes the rules hard to compare. I'm moving all of them to `ActivityHelper.isNotEmpty` so one readable helper expresses "there is data."

The data here is a single bean, not a collection. I still need to confirm that `isNotEmpty` has an overload for plain objects and that it treats null the way `p.e` did. Otherwise a null payload could stop reaching the toast branch, or a valid result could be dropped. The `p` import goes, and the `ActivityHelper` import replaces it. A test should pin down two cases: null data shows the toast with the message and never calls the view, and a non-null `QrCodeBean` reaches `onQrCodeResult` unchanged.